The shared test helper can only tap a view found by id on the screen itself and then start whatever screen was launched. It cannot follow a button inside a dialog, and it cannot start a screen that was launched without a tap, such as when an activity finishes after binding a card. The bank-card flow needs both, so it cannot be tested end to end today.

Today `follow(Activity, int)` does three things in one body. It drains the shadow's queue of started activities, taps `screen.findViewById(id)`, then reads the next started intent and builds that activity with Robolectric. The bank-card test has two cases that do not fit. The "sure" button lives in a confirmation dialog and not in the activity's view tree, so lookup by id on the screen fails. After binding, `AddMyBankCardActivity` launches the card list on its own and finishes, with no tap to make.

I'll split the body rather than copy it. A `follow(Activity, View)` overload does the drain and the tap. A separate `next(Activity)` reads the started intent and builds the activity, so the unchecked-cast suppression moves onto `next`. The id version becomes a one-line delegate, so existing callers keep working. `next` does not drain first, so it returns whatever is queued. The test should pin down the dialog tap, the credit-card refusal, the card list started after binding, and the branch edit.